The unlock screen fragment extends an unclear class named c.l.a.d_2 instead of the standard AndroidX Fragment. It builds its view in a method called D and gets its context through h(). The other PIN screens, the set-PIN and change-PIN fragments and the status fragments, are moving to androidx Fragment. The unlock screen should move with them. It should be a normal androidx Fragment whose view is created through the usual lifecycle callback and whose context comes from the standard accessor. The PIN check, dialog and shake feedback should behave as before.

Right now UnlockFragment extends c.l.a.d_2 and overrides D(inflater, container, savedInstanceState) to inflate R.layout.unlock_activity. In D it also finds the pin lock view and indicator dots and wires a listener. When a PIN is entered, the listener reads "pass1" from the default shared preferences through h(). On a match it builds an action dialog with c.a.c.i.a(h()). On a mismatch it shows a Toast and loads the shake animation, both with h(). SetPinFragment and PinLockFragment are switching to androidx.fragment.app.Fragment, and SetPinFragment commits a replace transaction with an UnlockFragment. If this class stays on the old base it probably won't fit that transaction, and it certainly stays unreadable.

So I change the base class to androidx Fragment, rename D to onCreateView, and replace every h() with getContext(). The sibling fragments use the same onCreateView signature, so D plainly plays that role. I use getContext() rather than requireContext() so this matches the sibling fragments. That leaves the nullable behaviour where it was: a PIN callback firing after detach could still hand a null context to preferences or Toast. I'm not adding a guard here. I leave the dialog builder c.a.c.i.a, the AlertController.b_2 params and the listener method a(String) alone for now. Whether those still line up with the library types needs a look, but they aren't tied to the fragment base.

A check should show that UnlockFragment can be attached through the support fragment manager, as SetPinFragment does with R.id.lock. It should also show that onCreateView inflates the layout and returns rootView. An entered PIN that matches "pass1" should bring up the "Select Action" dialog. A wrong PIN should show the "Incorrect Password, try again!" toast and shake the indicator dots.